Several suspend-lambda classes, such as the batch-image load error handler in the resize view model, import Kotlin runtime types under short, nonstandard package names. These imports should point at the real Kotlin standard library types so the code compiles against the actual runtime and stays consistent.

Right now LoadBatchImagesErrorFunction imports Continuation from coroutines, DebugMetadata and SuspendLambda from jvm, ResultKt and Unit from stdlib, and implements TriFunction from functions. These packages are probably not part of the Kotlin standard library, so the class is tied to aliases that don't match the real runtime. Its sibling classes in the same package, LoadImageInfoErrorHandler and LoadImageInfoCompletion, have the same problem. Classes in other packages use different short prefixes like hm, sl, xl, zl and coroutineimpl, so the naming is inconsistent across the codebase too.

I'll point every import at the canonical packages: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.Unit, and kotlin.jvm.functions.Function3. TriFunction is replaced by Function3, since both take three arguments. The class body, the fields and the @DebugMetadata values stay the same. The ShapeAppearanceHelper import is unrelated, so I leave it alone. After the change, the module should compile with no remaining imports from the old short packages.